From the open-windows list on the phone, a window can only be brought to the front today. The user also wants to minimise it, maximise it, or send it to the other screen. A quick tap should do what fits the window: a browser window shows its tabs, and any other window comes to the front. If the window has already closed, or the phone sends actions too fast, the user should get a clear message.

OtworzStan already sends window requests through Pilot.wyslij. It maps error codes to short bilingual messages with tr and Sterowanie.pokaz, and it has naWierzch and przegladarka for a window. I am adding oknoAkcja(o, akcja). It asks Otworz.cialoOkno for the request body, which can return null for an action it does not know; in that case nothing is sent. Otherwise the phone gives a 10 ms vibration and posts the body to /api/otworz/okno. The error handling follows the existing style: 404 means the window is gone, 429 means too fast, and anything else is a plain failure. Whatever the result, I refresh with pytajOkna after 700 ms, so the list shows the window's new state or that it is missing. Next to that, przelacz(o) picks przegladarka when o.karty is set and naWierzch otherwise, so the UI has one tap handler.

ScenyStan now exposes menuDla as a property instead of setMenuDla, so the call in the open-file path becomes an assignment. The results screen has the same change. A test should check that an unknown action sends nothing, that each error code gives its message, and that przelacz sends browser windows to przegladarka and other windows to naWierzch.